The schedule list adapter no longer builds. Its calls to `SizeUtils.dp2px` pass whole-number dp values, and the size helper the app now uses accepts only float dp values. It is used the same way in the script adapter, the calendar fragment and the new home bottom tab. The adapter needs to compile again and render the same as before: cover corners, chip size and chip background radius.

In `ScheduleAdapter`, `bindData` computes the cover's rounded-corner radius with `SizeUtils.dp2px(8)` and feeds it to `RoundedCornersTransformation`. `getChip` sizes each chip with `SizeUtils.dp2px(36)` by `dp2px(14)` and builds its green background with `ShapeUtils.getShapeDrawable(SizeUtils.dp2px(4), ...)`. The `SizeUtils` in use probably now exposes only a float-parameter `dp2px`, which still returns an int. Kotlin will not widen an Int literal to a Float parameter, so every one of these calls fails to compile. I could add an Int overload or a local extension, but the other call sites already move to float literals. Appending `f` at each call keeps one calling convention across the project and leaves the returned int flowing into the same consumers.

The return type is unchanged, so `RoundedCornersTransformation`, `ChipGroup.LayoutParams` and `getShapeDrawable` need no other edits. Pixel values should match the old ones if the float version rounds the same way, which is worth a quick check. Other adapters and fragments already use the same treatment. A test should confirm the module compiles and that a chip measures 36×14 dp and the cover corner is 8 dp.